The calendar day text view keeps two public Paint fields with opaque names, one a bare name and the other the same name with a "1" suffix. Both back the rounded highlight drawn behind a day cell, one for the start of a selected range and one for the end. Nothing in the names says which is which, so anyone touching the selection drawing has to trace onDraw to find out. The fields should be renamed to say whether they serve the start or the end highlight, with no change to how anything is drawn. This matches the naming cleanup being done across the other custom views.

Today initPaints builds two Paint objects, mPaint and mPaint1. Both are anti-aliased and use FILL style, the date_time_bg colour from resources, and a stroke width of 2f. In onDraw, each one fills a RectF spanning the view's full width and height with corner radii of 10. The block that uses mPaint1 comes first and the block that uses mPaint comes second, and each runs under its own condition. Going by the startSelect and endSelect flags, the first block probably handles the end of the selection and the second the start. I'll confirm that against the conditions before committing to the names. The only problem is readability: the "1" suffix carries no meaning, and the two paints are configured the same, so their role can't be read from their setup either.

I'll rename mPaint1 to endPaint and mPaint to startPaint everywhere they appear in this class: the declarations, initPaints, and both drawRoundRect calls. I considered merging them into one Paint, since their settings are currently identical. I'm not doing that. Keeping them separate leaves room for the start and end highlights to look different later, and it keeps this a pure rename with no behaviour change. Colour, style, stroke width, corner radius and the canvas restore/translate sequence all stay exactly as they are.

Both fields are public, so other classes such as the calendar adapter or CalendarView could read them or set their colour. I still need to search the project for references to mPaint and mPaint1 and update any I find, or the build will break. No runtime behaviour changes. A visual or screenshot check of a selected range would confirm that start and end cells still draw the same rounded highlight, and compiling proves no stale references remain.